When a WeChat payment succeeds but the follow-up payment-status query fails, the pay dialog does nothing. The user is stuck without feedback and the order screen never closes. A failed status check should be retried until it succeeds, and after enough failures the user should be told the payment failed.

In ShopPayDialog, requestPayStatus's callback has an empty onFailed. If the status request errors out, for example because the server answers with a non-200 code, polling simply stops. No toast appears, the dialog is never dismissed, and the confirm activity stays open. I want onFailed to reuse the same polling scheme: bump count and, while it is under 30, post requestPayStatus again on mHandler after 1000 ms. Once the count is used up, call end("支付失败", false). I share the counter rather than adding a separate retry budget, so polling keeps one overall ceiling. end also dereferences onCallBackListener without a check, and a dialog that has been recreated might not have one, so I guard that call.

The test triggers a successful WXPayEntryActivity response and makes the first STATUS query fail, so confirm must not finish at that point. It then queues a status-2 answer and idles the main looper for one second. It should pin down exactly two STATUS requests, the "支付成功" toast, and that confirm finishes.